The enum-ordinal helper is going away, and its calls are moving to the shared helper that other code already uses. This screen's code still calls `EnumOrdinals.ordinal` when it reads the mode title and the listing-section mapping. It should use the shared one and behave exactly as it does now.

In `DsaScreens`, two places turn an int-backed enum value into an ordinal through `EnumOrdinals.ordinal`. The first picks the title resource from `model.mode`, and only ordinals 0, 1 and 2 have a title. The second indexes `ListingSections.ordinalMap` for a nonzero `i2`, and zero maps to section -1. The same move to `ArrayFactory.ordinal`, `ordinalOf` and `values` is happening in `StoriesLoader`, `ContentRowHolder`, `ActionFunction7` and `BottomSheetConnection`. If this file is left out, it still depends on `EnumOrdinals`, which is probably being removed, and that would break the build. A wrapper forwarding the old name would keep two entry points alive, so I would rather switch the calls over.

This should be a one-for-one rename. Before switching, I need to confirm that `ArrayFactory.ordinal` returns the same value for every mode. The zero guard before the `ordinalMap` lookup stays as it is. A test should pin down the title chosen for each of the three modes, and that the section lookup gives the same values for every nonzero `i2`. Other callers of `EnumOrdinals` in the project still need checking.